The team chat test on the My Team screen reaches the chat by selecting a tab on the tab strip, and it sends with a bare click call rather than a tap as a user would make it. The share-photo mark in the chat's send bar has no test at all. I want the chat test to reach the chat page and press send the way a person does. I also want a test showing that tapping the share-photo mark opens its sheet, so a broken sheet is caught.

Today `aMessageSentInTheTeamChatReachesTheRoomAndShows` casts `R.id.tabTeam` to a `TabLayout` and selects tab 1 to reach the chat. It sets the text in `etMessage` and calls `performClick()` on `ivSend`. `performClick()` fires the listener directly and skips the touch path, so a send button that is covered, disabled for touch or not laid out would still pass. Going through the tab strip also ties the test to that widget. I will instead set the pager `R.id.vpTeam` to page 1 with smooth scrolling off, which probably puts the chat page in place at once. That also lets me drop the `TabLayout` import.

For input I use `AppRunner.tap`. I tap the message field before setting its text so it gains focus as it would for a user, and I tap `ivSend`. The same helper is what the learn-feed test now uses on `controlContainer`, so the tests stay consistent. The existing waits stay as they are: on `canSendMessage()` before sending, and on the message showing in `rvTeamChat` afterwards. The check that the input is cleared after sending also stays.

The new test `aTeamChatsSharePhotoMarkOpensItsSheet` reaches the chat page the same way. It records `ShadowDialog.getLatestDialog()` before tapping `sharePhotoImageView` in the send bar. It then asserts that the dialog returned by `next(before)` contains `guruSearchView`, which pins that a new sheet opened and is the right one. I still need to check that `Dialog`, `ShadowDialog` and a `next` helper are available in this test class.